When several transactions are selected for document reprint, only the outcome of the last one is reported, so failures for earlier selections go unnoticed. Also, when the user has no console, the console prompt is given the whole selection again on every loop pass. Each selected transaction's reprint failures should be shown to the user, and the console prompt should happen only once.

In `execute`, the loop over `primaryKeys` assigns the result of `reprintDocument` to the shared `res` on every pass. Each assignment overwrites the previous response, so the single `displayMessagesIfNeeded` call after the loop only surfaces messages from the final key. A severe failure on any earlier key is dropped silently. The no-console branch has a related problem. It calls `ConsoleProvider.getConsole(this, primaryKeys)` with the full array, but it stays inside the loop, so with N selected keys it runs N times for the same selection.

My fix keeps each reprint's response in a local variable and calls `displayMessagesIfNeeded` on it right away, using the same `MessageLevel.SEVERE` and `REPRINT_TRANSACTION_FAILED` keys, so every failure is shown. I considered merging all responses into `res`, which would give one combined dialog. I don't know whether `BizResponse` offers a clean merge, so reporting each response directly is the simpler choice. For the null console case I break out of the loop after the first `getConsole` call, since that call already covers the whole selection.

The trailing display of `res` stays. It is now always an empty `BizResponse`, which probably shows nothing, but that is worth a check. A non-numeric console gkey still throws `NumberFormatException`.

Tests should cover these cases: a failure on a non-final key gets displayed, and with no console, `getConsole` is called exactly once.